The CourseDescriptor constructors take parameters named title, description, author, rating and level, but store them in differently named fields. Callers and readers cannot tell which argument lands where. The parameter names should say plainly what each constructor stores, so the code is readable and correct calls are easy to write.

Today the eight-argument CourseDescriptor constructor stores its first parameter, title, into userId. It stores description into author, author into title, and rating into date. The ten-argument form does the same, and it also stores level into duration and duration into lectureOrder. So the position of each argument already fixes the field it fills, and the names are simply misleading.

I want to rename the parameters to match the fields they fill: userId, author, imageUrl, thumbnail, title, price, date and status. For the longer form I add duration and lectureOrder. I keep the parameter order so that existing call sites keep storing the same values in the same fields. Reordering the parameters instead would quietly change behaviour for every caller, and that would be far riskier.

The field comment on the eight-argument form still holds, because duration and lectureOrder stay unset there. CourseListing gets the same kind of cleanup. A test should build both constructors with distinct strings and check that each getter or field returns the value at its position.